The reset-MFA mappings are out of step with the rest of the auth flow. When a user asks to reset two-factor, the backend sends codes to their e-mail and phone and returns where it sent them. Today the phone value lands in a field named as if it were the MFA token, which is misleading and easy to misuse. The Google reset login is also mapped from a result type the mutation no longer produces. The reset data should carry the masked e-mail and phone under honest names. Every login method (Facebook, Google, email/password) should map cleanly into the now-typed flows used by the "problems with 2FA" screen.

Today each `toResetMFAData` extension takes a mutation's data and reads the login's `email` and `phone`. It throws `NullPointerException("reset mfa data is null")` if either is missing, and builds `ResetMfaData(email = email, mfaToken = mfaToken)`. That phone-as-token wording is wrong. What comes back is the masked destination the code went to, not a token. Meanwhile `ResetMfaRepository.resetMfa` really does take an `mfaToken`, so the old name invites someone to pass a phone number where a token belongs. The reset data type is now `app.auth.model.ResetMfaData` with `maskedEmail` and `maskedPhone`. The screen state holds it as `LoadResult<ResetMfaData>`, so all three mappers must build it with those names.

The receivers also need updating. The Facebook and Google reset mutations expose their data as `FacebookResetMfaMutation.FacebookResetMfaData` and `GetGoogleResetMfaMutation.GetGoogleResetMfaData`. The email/password one stays on `GetResetMfaMutation.Data`. The Google reset-login operation, still named "ResetGoogleMfa" in its document, is modelled by `GoogleLoginMutationData`, whose result type is `GoogleLoginResult`. So the Google `toLoginResponse` moves onto `GoogleLoginMutationData.GoogleLoginResult?`. The import of the old `ResetGoogleMfaMutation` goes away. The path `googleLogin?.authenticationResponse?.jwt` still resolves against the new `ChallengeResult`, so the jwt mapping and its "NA" fallback stay as they are.

I'm keeping the throwing behaviour rather than defaulting. The doc comment is explicit that, unlike the login mappings, both values must be present. A blank masked destination would show the user nothing useful. The smart cast after the first elvis on `facebookLogin`/`googleLogin`/`login` is what lets the second line read `.phone` without a safe call, so the two-step shape stays. I'll also fix the doc comments to say the phone is kept as the masked phone. Other callers and consumers still need a look: anything that read `ResetMfaData.email` or `mfaToken`, the data source implementations returning `Flow<ResetMfaData?>`, and the repositories that are now typed as `Flow<LoginResponse>` or `Flow<ResetMfaData>`.

Tests should pin down a few things. For each of the three mutation shapes, email maps to `maskedEmail` and phone to `maskedPhone`. A null login object, a null email, and a null phone each throw `NullPointerException` with "reset mfa data is null". The Google reset `toLoginResponse` keeps the passed `LogInMethod` and falls back to "NA" for the jwt when the result, the login, or the authentication response is null.